Chat messages that change after they first appear, such as edited text or a new delivery status, do not refresh in the list. The list's diffing treats two messages with the same id as identical, so the new text or status never reaches the screen. Rows must redraw whenever any displayed field changes, while a message keeps its identity by id.

ParamChatMessage overrides equality so that it compares only `id`. Even so, the list's `areContentsTheSame` callback uses `oldItem == newItem`, and the existing comment admits this is true for any two messages sharing an id. DiffUtil therefore sees no change when `txt`, `status` or other fields differ, and the row is never rebound. I could make `equals` compare every field instead, but identity-by-id seems intentional and other code probably depends on it, so I'll leave it. Instead `areContentsTheSame` will compare each displayed field directly: `id`, `s`, `st`, `e`, `et`, `t`, `th`, `ts`, `txt`, `user` and `status`. Nullable fields compare correctly with `==`.

While doing this I noticed that `hashCode` combines every field even though `equals` uses only `id`. That breaks the equals/hashCode contract. Two equal messages with different text would hash differently and misbehave in sets and maps. I'll reduce it to `id.hashCode()`. Tests should check that two messages with the same id but different `txt` or `status` give false from `areContentsTheSame` and true from `areItemsTheSame`, that messages identical in every field give true, and that equal messages share a hash code.